On recent Android versions the GPS receiver gets no position. It registers through the deprecated GpsStatus NMEA listener, which Android 15 no longer calls. The app then never parses a fix, and capturing a point for a GPS field just waits. The receiver needs to get NMEA sentences from the location manager on current Android so that fixes reach the parser again.

Today GPSManagerImpl implements LocationListener and GpsStatus.NmeaListener. On start it requests GPS_PROVIDER updates with minTime and minDistance of 0, then registers itself with locationManager.addNmeaListener. Its onNmeaReceived(timestamp, nmea) passes each sentence to the base class's parse. The Location callbacks are left empty on purpose, so NMEA is the only source of positions. Because the legacy listener is no longer invoked, parse never runs. The tests only pass because they call onNmeaReceived on the receiver directly.

I'm moving to OnNmeaMessageListener. That means implementing onNmeaMessage(String nmea, long timestamp), where the arguments come in the reverse order, and registering with the two-argument addNmeaListener. I pass null as the handler, which I expect to deliver on the calling thread's looper. The registration already runs inside a runnable, probably on the UI thread, so that thread's looper should be there. Deriving a position from the Location callbacks instead would change where fixes come from and skip the parser, so I'm not doing that. The tests should stop calling the receiver directly and push sentences through the shadow location manager with simulateNmeaMessage, then idle the looper. They should pin that a GPGSA plus GPGGA pair produces the expected latitude and longitude, and that the capture dialog closes once the fix arrives.